Several test helpers each spell out the same cast-and-lookup to get the app's UserService from the Dispatcher factory. One of them resolves it through AmigoApplication instead of the Robolectric application. Tests should get the user service in one shared way, so the lookup stays consistent.

Today TestServer.signUp builds its UserService inline. It does this by calling Dispatcher.AmigoDataProviderFactory.getInstance on RuntimeEnvironment.getApplication(), then getService with getUserActionServiceName(), then casting. DataLayerTest has a private users() that does the same thing. StartApp.signIn repeats it inline. FriendsTest repeats it too, but passes AmigoApplication.Companion.getInstance() as the context. I'm not sure that object is always the same as the Robolectric application, so that variant needs a look. It is also the one place that could quietly get a different factory instance.

I'll put a public static users() on TestServer, since it already owns the shared test plumbing like await and signUp. signUp will call it, and the other tests will use it in place of their copies. DataLayerTest will static-import it so its call sites stay unchanged. The now-unused Dispatcher, UserService and RuntimeEnvironment imports go away where nothing else needs them. I don't plan a new test. The existing signUp, sign-in and follow-list tests cover this as long as they keep passing against the stub server.